The enterprise circle fragment tells its network callbacks apart by bare integers: 115 for refresh, 116 for load more, 117 for the receipt and 120 for the server-side delete. These numbers appear at each call site and again in onCompleted, onError, onNext and setData. A comment in the fragment warns that they must stay in step. The other circle screens, such as life circle, publish and who-can-look, use the same pattern with their own numbers. We want every one of these request codes named and defined in one shared place, so a typo or a clash between screens can't silently break a callback. Behaviour must not change.

Right now EnterpriseCircleFragment passes a literal int into the CircleManager calls. getEnterpriseCircleList gets 115 or 116 depending on `type`, circleReceived gets 117, and deleteComCircle gets 120. The same int comes back as `method` in the callbacks. onCompleted stops the refresh spinner only when the code is 115. onError stops refresh on 115 and load-more on 116. onNext routes 115 and 116 to setData, 117 to receivedSuccess and 120 to deleteCircleSuccess. setData clears the list and removes the footer only when the code is 115. The contract is held together by nothing more than a comment listing the numbers.

The risk is that these numbers are written at both ends by hand. If I change one end and miss the other, or mistype 116 as 161, the callback falls through every branch. Nothing fails at compile time. The user just sees a spinner that never stops or a list that never updates. The sibling screens have the same problem with their own codes. LifeCircleFragment uses 63, 64 and 66, PublishActivity uses 113, and CricleWhoLookingActivity uses 124. Since the codes live in separate files, nobody can easily tell whether two screens happen to share one.

I'll move the codes into a single constants holder, RequestTag, in the existing constants package. It will hold ENTERPRISE_CIRCLE_REFRESH, ENTERPRISE_CIRCLE_LOADMORE, CIRCLE_RECEIVED and DELETE_COM_CIRCLE for this fragment, plus the tags the other circle screens need. I'll also move the intent and bundle keys in those screens, such as CIRCLEID, USER_ID and IS_PERSONAL_PUBLISH, into Constants, along with PublishActivity's 200 request code. I considered giving each fragment its own private static finals. That would fix the typo risk inside one file but would still leave possible collisions between screens hidden. I also considered an enum, but CircleManager and the callback signatures take an int, and LifeCircleFragment and PublishActivity switch on the code. So the constants must be compile-time int constants: public static final int with literal initialisers. Otherwise the `case` labels in those switch statements won't compile.

The values must stay exactly what they are today: 115, 116, 117 and 120 here, and the matching numbers elsewhere. The tag probably travels through CircleManager and whatever base callback plumbing BaseFragment uses. I'd want to check whether anything outside these screens compares against the raw numbers, in case some code still uses a literal. Keeping the values identical means a missed reference keeps working for now instead of breaking. The comment above the getEnterpriseCircleList call still lists the numbers. I'll leave it as it is, but it should now be read as describing what the named tags stand for.

In this file, every literal is replaced with its named tag: the two request sites, the delete request inside the event handler, the three callbacks and the refresh check in setData. The onNext branches for 115 and 116 both call setData with the same `method`. So setData's refresh check has to use the same constant, or a refresh would start appending instead of clearing. The other edited screens get the matching imports, and anything else that references these keys or codes needs a look.

There is no runtime behaviour to test beyond "unchanged". The most useful check is that each RequestTag value equals its old literal, along with the extra keys moved into Constants. If I also want to catch future collisions, a check that all the tags are unique would cover it. On the device, a quick pass should confirm that the enterprise circle list still works: pull-to-refresh stops its spinner, load-more stops its footer, tapping a notice still marks it received, and deleting a post still removes it.